The painter modifier node reports wrong intrinsic sizes in two places. When a layout asks it for its maximum intrinsic width, it builds constraints as if answering a height query and clamps against the minimum height. The minimum intrinsic height query has the mirror problem: it uses the width-style constraints and clamps against the minimum width. As a result, rows, columns and other intrinsic-sized parents containing a painted element can get the width and height mixed up. Both queries need to consider the correct axis so intrinsic measurement agrees with how the painter is actually measured.

Each intrinsic query in PainterModifierNode builds a constraints value with ConstraintFactory.create, hands it to subduringConstraints if that holder is set, and falls back to the child's intrinsic when the painter's intrinsicSize equals the sentinel 9205357640488583168L. Otherwise it returns the larger of the child's answer and the min dimension of modifyConstraints(constraints). minIntrinsicWidth calls create(0, 0, 0, i, 7) and takes minWidth. maxIntrinsicWidth instead calls create(0, i, 0, 0, 13) and takes minHeight, even though its comment says it matches a height variant. minIntrinsicHeight calls create(0, 0, 0, i, 7) and takes minWidth. These two methods have their axes swapped.

The cause looks like a mix-up between the two constraint forms. For a width query, the given value i is the available height, so it belongs in the height slot. That is the 7 form, which minIntrinsicWidth already uses. The result should then be read from minWidth. For a height query, i is the available width, so the 13 form applies and the result is read from minHeight. I can make the change with no new helper: switch maxIntrinsicWidth to the same call minIntrinsicWidth uses and read minWidth. Switch minIntrinsicHeight to the 13 form and read minHeight. I should also fix the comments so each width method points to the other. The max height method is not part of this; it probably already uses the 13 form, but I should check that it reads minHeight.

Some paths should stay as they are. The sentinel check for an unspecified intrinsic size still returns the child's own answer directly. subduringConstraints still receives the constraints whenever it is non-null, but after the fix it receives correctly oriented values. I should check that nothing reading from that holder depended on the old swapped orientation.

A test should use a painter with a non-square intrinsic size, such as clearly wider than tall, and a small child. The test checks that maxIntrinsicWidth follows the painter's width scaled for the given height, and that minIntrinsicHeight follows its height scaled for the given width. It should also confirm that both still return the child's intrinsic when the painter has no intrinsic size.